The city name in the home screen's location header does not read well against the header's background colour. It should meet normal text contrast (at least 4.5:1) so the location stays legible for all users, and a test should keep it that way.

The home header, HeaderLocationToolbar, builds its city line as a plain TextView with only vertical centring set, so it takes whatever default text colour the theme gives. That default probably blends into the header's own background colour, which is why the city is hard to read. The fix is to give headerText an explicit colour chosen to contrast with the header, night_blue_2, rather than leaning on theme defaults. The shop detail header has the same kind of problem, where the title and info lines are set to white to sit on its colour.

In the home start test, once the launcher shows HomeFragment and "Montevideo", I find header_location_toolbar. I treat its second child as the city text and its background as a ColorDrawable. Then I assert with ColorUtils.calculateContrast that the text colour against that background is at least 4.5. This pins down legibility without hard-coding either colour, so a later palette change that keeps good contrast still passes.